The select_full exercise (the phrase quiz, selector 27) opens in the generic word-chip screen. That screen picks a word among options and does not present the choose-the-right-phrase quiz. Lesson 1 opens with this exercise, so a learner starting from Home sees the wrong screen right away. It should open on its own phrase-quiz screen, the way the letter puzzle has its own.

Right now the `content` switch in LessonRoutes sends selector 26 to PuzzleSupport.ShowPuzzleScreen. Selectors 23, 25, 27 and 29 all go to WordChipExercise.show with the session cast to ExerciseViewModel. Because 27 is lumped in with the word-chip cases, ExerciseSelectFull renders as chips. The fix I want is a dedicated case 27 that calls app.paywall.WordPuzzleScreen.drawWordPuzzle. It passes the session cast to o8.e_2, since that screen takes that type rather than ExerciseViewModel. I'd rather split out the case than teach WordChipExercise a third FlowRowContent mode: the phrase quiz is its own screen. The javadoc on `content` has to move 27 into its own clause, and WordChipExercise's class comment should stop listing select_full. I still need to confirm that the session object really is an o8.e_2 on this route, or the cast will fail at runtime.

The lesson-end screen changes alongside this. Its Continue action, which was NavigationAction(nav, 4), becomes SettingsMenuActions(nav, 7), so the course reopens and shows the lesson as passed. The test should walk lesson 1 from Home. It should check "Choose the right phrase" on select_full, then a wrong pick, a retry and a right pick. It should then go through the other five types and end at "Lesson complete!", with Home showing 50%.